The pickup-point list page (the list tab next to the map) no longer matches the rest of the module. It inflates its layout through a drawable alias rather than a layout resource. It reads strings and the error card style through alias objects the sibling screens no longer use. It calls helper and view methods by names that are out of date. It also notifies the parent screen through a callback that no longer matches the parent's contract. The list fragment should build and behave as before against the project's current resources and APIs, consistent with the map tab and the pager.

Today `ValviNixListFragment` passes `DrawableRes.fragment_self_delivery_list` to `BaseFragment`, which names a layout through a drawable alias. It gets its strings from `StringRes` and sets up the error card with `ErrorCardState.DEFAULT`. Phone taps go through `callPhone`, the divider through `addDividerDecorationWithDefaults`, and the search row through `setOnTextChangeListener`. When saving a point succeeds, it calls `onDeliveryPointLoaded()` on the parent. The map fragment, the pager adapter and the generated binding all use `R` directly now. `ParentCallbacks` declares only `onStoreSelected()`. So this file is the one left referring to an older vocabulary, and that is the whole problem.

The fix is a straight alignment. The constructor gets `R.layout.fragment_self_delivery_list`. The message texts become `R.string.empty_list` and `R.string.list_not_empty`. `setupErrorCard` is given the drawable `R.drawable.bg_filters_error_card` in place of a state enum, which is what `FiltersErrorCardView` probably expects now. I still need to confirm that this drawable gives the same look as the old default. The success branch calls `onStoreSelected()`, which matches the interface's stated meaning that the user's point was saved. Phone clicks use `dialPhone` and the divider uses `addDividerDecoration`, matching the renamed extensions the map tab already imports. I could keep local wrappers with the old names, but that would just preserve a second vocabulary that nothing else in the module uses.

The `updateError` call needs care. The view model now appears to expose `isFeatureEnabled()` and `hasStoredSelection()` as functions rather than properties. I'm also switching to positional arguments, so the order must be exactly message, feature flag, `idV2`, stored selection. A swapped boolean pair would compile silently, so I'll check the parameter order against the view's signature. The message still depends on the filtered list, `stores.filter { ShopFilter.isAvailable(it) }`. So a list made only of unavailable stores still counts as empty, and the same filtered list is what gets submitted to the adapter.

The empty view hookup moves from `.also(::setEmptyView)` to `.also { emptyView = it }`. Inside `recycler.apply` nested in `binding.apply`, the bare `emptyView` should resolve to the recycler's property first, because the innermost receiver wins. The binding's `emptyView` is a final Java field, so a wrong resolution would fail to compile rather than misbehave. I'll still confirm that `EmptyRecyclerView` exposes a settable property under that name. I'm also making `newInstance` internal. Its only caller I know of is the internal `ValviNixPagerAdapter` in the same module. The adapter callbacks and the `checkable` flag are still assigned before the first layout pass, so every holder receives them.

Other places need a look as well. The parent tab fragment must implement `ParentCallbacks.onStoreSelected()`, or the safe cast will quietly do nothing. Any other caller of the old callback name or the old extension names in this module has to move too. The `setSearchListener` lambda should still receive the query text as `it`. The search keeps filtering from the `itemList` snapshot taken once, not from the rows currently shown, so clearing the query restores every store.

Tests should pin down several things. A successful `deliveryPoint` result dismisses the progress dialog and calls `onStoreSelected` on a parent that implements the interface. The error card shows the empty-list text when every store is unavailable and the non-empty text otherwise. It also receives the feature flag and the stored-selection flag in the right positions. Typing and then clearing a query restores the full list. A phone tap goes through `dialPhone`, which probably opens the dialer rather than placing the call.